The privacy settings screen keeps its ButterKnife-bound views, such as the toolbar and the PIN-protect switch, referenced after the fragment's view is destroyed. Those bindings should be released whenever the view goes away, so that a fragment sitting in the back stack no longer holds a dead view hierarchy. The aim is to avoid leaking views and stale references across view recreation.

Right now onCreateView inflates the privacy settings layout and calls ButterKnife.bind(this, v), but it throws away the return value. The fields annotated with @BindView, such as mToolbar and swPinProtect, therefore keep pointing at the old views after the fragment's view is torn down. Fragments can outlive their views in the back stack, so the whole inflated hierarchy can be kept in memory for no purpose. The fix ButterKnife itself offers is to keep the Unbinder that bind returns and call unbind when the view lifecycle ends. That clears the bound fields and detaches the listeners set up by @OnClick and @OnCheckedChanged.

I will hold the Unbinder in a field, set it in onCreateView, and override onDestroyView. There I call super, then unbind only if the field is non-null, and then clear the field. The null guard covers cases where onCreateView did not run or failed before binding, and it keeps a second destroy call harmless. I am choosing onDestroyView over onDestroy because bindings follow the view's lifetime, not the fragment's. A test should check that after the view is destroyed and recreated, the bound fields point at the new views and the switch handler still fires.